In UserPagesTest, the filter-drawer test casts to a drawer type and passes a gravity constant using fully qualified class names written inline. The rest of the file relies on imports. That one call is hard to read and does not match the surrounding style. It should read like the code around it, with no change in behaviour.

In the filter-drawer test, after tapping filter_tv, the code finds drawer_layout, casts it to android.support.v4.widget.DrawerLayout, and calls openDrawer with android.view.Gravity.END and animate set to false. The comment above explains why: the test host draws no frames, so the drawer has to be opened at once. Both type names are written out in full on that line. The imports at the top of the file already bring in android.view.View, ViewGroup, RecyclerView and others. The long line stands out and is harder to scan.

I will import DrawerLayout and Gravity and use their short names in the cast and the call. I need to check the file for any other class named DrawerLayout or Gravity that the new imports could clash with. The call still casts the same class, passes END, and skips the animation, so it behaves exactly as before. No new test is needed. The existing test should keep passing once the drawer is open and its list has more than two items.